Dragging the filter sliders (grayscale, contrast, brightness, saturation) on the work card screen starts a fresh background filter pass on every step, and nothing stops the earlier passes. They pile up, can finish out of order, and can leave the preview showing stale settings. Worse, clearing the picked image or leaving the screen frees the preview bitmap while a filter pass or a save may still be reading it, which can crash the app. The preview should always reflect the latest slider values. Clearing or leaving the screen during filtering or saving must not crash.

Right now `applyFiltersToPreview` calls `lifecycleScope.launch(Dispatchers.IO)` on each drag step and throws the job away. Inside the coroutine it reads `processedPreviewBitmap` and all four `filterParams` fields. It then runs `ImageFilterUtils.applyFilters` and switches to Main to set the image. The save flow near line 850 also launches an untracked coroutine, and it probably reads the preview bitmap as well. The code that clears the image and the code that tears down the view both call `processedPreviewBitmap?.recycle()` and null the field straight away, without caring whether any of those coroutines is still busy.

That causes two problems. The first is ordering. Jobs launched per drag step have no ordering guarantee, so an older, slower pass can land after a newer one, and since each job reads `filterParams` late on the IO thread, the values it uses are whatever happened to be there then. The second is lifetime. Recycling a bitmap that another thread is still handing to `applyFilters`, or that the save is using, gives the "recycled bitmap" failure. I'll keep one `filterJob` and one `saveJob` field and assign the launched jobs to them. Before each new filter pass I cancel the previous one. I also snapshot the bitmap reference and the four parameter values on the main thread before launching, so each pass works on a consistent set of inputs. `resetFilterParams` cancels any pending pass too, so an in-flight pass can't repaint the preview with filtered output after the user resets.

Cancelling alone doesn't make recycling safe. `applyFilters` is almost certainly not cooperative, so a cancelled job can still be in the middle of reading pixels. It only notices cancellation at the `withContext(Dispatchers.Main)` hop. I considered joining the job before recycling, but these paths run on the main thread and can't suspend there. So in both cleanup spots I cancel, take the old bitmap into a local, null the field, and recycle only when `filterJob?.isCompleted != false` and `saveJob?.isCompleted != false`. A null job counts as done. A cancelled job that hasn't finished is not done, so then I skip `recycle()` and leave the bitmap to the garbage collector. Leaking one bitmap to GC is better than a crash. Nulling the field before the check also means any later `applyFiltersToPreview` call sees null and exits early.

There's one thing I still need to check: the try block in the filter coroutine. If its catch clause catches `Exception`, it will also swallow the `CancellationException` from `withContext` and log a false error. The early return on a null bitmap still works because the snapshot is taken before the launch. The save job is never cancelled here; it's only tracked, since dropping a save in progress would lose the user's work.

A test should drag a slider quickly and confirm that the final preview matches the last values set. It should clear the image, and separately destroy the view, while a filter pass is running and confirm there is no crash. While a save is running, clearing the image must leave the bitmap unrecycled. When both jobs are idle or null, the bitmap must be recycled as before. A reset right after a drag should end with the unfiltered preview showing.